The two stock font sources on `FontSource` are named `Bundled` and `Machine`, in capitals, like types. The rest of the code names its values in lower camel case. They should be `bundled` and `machine` so callers read them as plain values, and the doc comment should match.

`FontSource` is a fun interface with two ready-made instances in its companion. `Bundled` ignores the family and always returns `FontSet.liberationSans()`, so every run gets the same fonts. `Machine` passes the family to `FontSet.system`. Capitalised names make them look like nested types or objects, though they are only `val`s holding lambdas. Renaming them to `bundled` and `machine` fits Kotlin property naming. The new `FigureEngine` already defaults its `fonts` parameter to `FontSource.bundled`, so the lower-case name is what the rest of the code expects.

I am not turning them into an enum or sealed class. Callers may pass their own lambda, and the fun interface has to stay open for that. Behaviour does not change; only the names do. I have to update the KDoc links `[Bundled]`/`[Machine]` and search the project for any remaining uses of the old names, for example in a CLI flag mapping or in tests. Tests should reach `FontSource.bundled` and check that it returns Liberation Sans whatever family is asked for.